Several classes, AdRequestConfig among them, build their unmodifiable and synchronized collection views through the j$.util desugaring helpers rather than the standard library. That ties ordinary source to a build-time backport runtime, which keeps the code from compiling cleanly without it. These call sites should use the standard java.util equivalents, with the same read-only behaviour, so the code no longer depends on that runtime.

Right now the AdRequestConfig constructor copies fields out of SessionState2. It wraps the keywords, testDeviceIds and neighbourIds sets with DesugarCollections.unmodifiableSet. It also calls DesugarCollections.unmodifiableMap on entryMap and throws the result away. These j$ wrappers stand in for java.util.Collections and offer no extra API that this code uses, so a straight swap to Collections.unmodifiableSet and Collections.unmodifiableMap should keep behaviour the same. The views still share state with the HashSets in sessionState and do not copy them. The discarded map call stays as it is, since changing it is outside this cleanup.

The same j$ import shows up in many files. I am changing them together, including synchronizedSet uses and j$.util.concurrent.ConcurrentHashMap and j$.util.Objects where they appear. In DataSpec2 that leaves two identical java.util.Collections imports, which javac accepts, though I could drop one. Other files probably still need a search for leftover j$ references. A test should check that mutating a keywords or testDeviceIds view throws UnsupportedOperationException, and that the views still reflect their backing sets.